The listener setup in FilterVW's dialog wraps each button field in a cast (to ImageButton or Button) before calling setOnClickListener. These casts appear to be redundant and clutter the code, and lint warns about them. Clean them up without changing how the filter dialog's buttons behave.

In FilterVW, where the listeners are assigned, btnSpecialities, btnCities and btnClose are cast to ImageButton, and btnApply and btnClean to Button, just to call setOnClickListener. That method is defined on View. The field declarations still need a look, but they are probably already typed as these button classes or some View type. If so, the casts do nothing except add noise and warnings. I'm removing them and calling setOnClickListener directly on the fields. The same listeners go to the same buttons, so runtime behaviour stays the same.

The one case that matters is a field declared with a type that doesn't expose setOnClickListener. The compiler would reject that, so a successful build confirms it. The same redundant-cast cleanup is being done elsewhere: a needless int cast in FLACRecorder, and (View) casts on findViewById in SchedulingControllerVW. No new test is needed. The existing UI behaviour, each of the five buttons firing its own handler, should still hold.